The order list breaks when the server answers without any data: it should behave as if no orders came back. When a refresh of the first page returns nothing, the list should clear and show the empty view instead of keeping previously loaded orders on screen.

In the success callback, MyOrderListFragment takes response.data straight into the branch logic. A comment there says the empty view is shown only for an empty first page, and that once mPage is past 1 an empty response ends load-more instead. A null data field is probably dereferenced by that check and crashes, so I normalise it to an empty ArrayList right after reading it. That way null and empty follow the same path, including the load-more ending on later pages, and I don't have to add a separate null branch. I still need to check that ArrayList is imported in this file.

The empty-view branch inflates R.layout.empty_view but never resets the adapter's contents. I think a pull-to-refresh that comes back empty would leave the earlier rows visible alongside the empty view. Calling mAdapter.setNewData(data) with the empty list before attaching the view fixes that. Tests should cover two cases: a first page with null data shows the empty view and does not crash, and a refresh that returns nothing after a populated load leaves the adapter with zero items.